The list screens use different adapter base classes for the same job. The Wi-Fi settings list uses ItemAdapter, while the company location and work time table lists use BaseListAdapter. This makes them behave and get maintained differently. All of these ListView screens should build their rows on one shared adapter, so list handling is consistent and lives in one place.

Today createListView in the Wi-Fi settings fragment builds an anonymous ItemAdapter over macInfo with the two_column_delete_and_update_item layout. It overrides convert(ViewHolder, entity, position) to fill each row, and the field mAdapter is typed as ItemAdapter. The sibling fragments do the same thing with BaseListAdapter. I want them all on one class, CommonAdapter from com.welbeno.android.smb.ui.adapter, so I change the import, the field type and the anonymous subclass. The constructor arguments (context, list, layout id) and the convert override stay as they are. The ViewHolder import from app.attendance.adapter.list stays too, so CommonAdapter's convert presumably takes that same ViewHolder type. I still need to check that before relying on it. I'm doing a direct swap instead of wrapping the old adapters, because a wrapper would keep both bases alive.

The field here stays a raw type, as it was. I leave it that way because the work time fragment is also raw, and typing it is a separate cleanup. Other things to check: any calls on mAdapter elsewhere in this fragment, such as notifyDataSetChanged or data-replacing methods, must exist on CommonAdapter. The swipe-menu delete and update handlers inside convert must still get the right position. A quick manual test should show the Wi-Fi list renders, truncates long names and deletes the right row.